When a pager gets a new adapter, the page dots should be rebuilt to match the endless pager's real number of pages, with the current page's dot selected. Today the count comes from an adapter call named `e(TRUE)`, whose meaning is unclear. The dots should use the adapter's real page count so they stay correct and the code is readable.

On an adapter change, PagerAdapterListener clears `indicatorContainer`. If the new adapter is non-null and its count is above zero, it adds one indicator from `createIndicator()` per page. It then takes the pager's current item modulo that count, selects that dot without animation and stores it in `selectedIndex`. All of this depends on `e(Boolean.TRUE)`, which is unclear. The page-control side now states that an endless pager's real page count is its adapter's `getItemPosition`, so I call `getItemPosition(Boolean.TRUE)` in all three places and reword the comment. I avoid `getCount`, because for a looping adapter it is probably the inflated virtual count, not the number of real pages.

The edge cases stay as they are. A null adapter or a zero count leaves the container empty. The modulo maps any virtual position into range, and the `> 0` guard prevents division by zero. The page-change listener in PageControl also takes the position modulo `childCount`, so the two agree. A test should use an adapter reporting 3 real pages with current item 7. It should check that there are three dots, that index 1 is selected without animation, and that a null adapter leaves no children.